The app-update download notification no longer builds against current Android SDKs. The service posts its progress, completion and error notifications with `Notification.setLatestEventInfo`, which newer platform versions have removed. Its `PendingIntent`s are also created without a mutability flag, which newer targets reject at runtime. We need the update service to compile and run on current targets while behaving as before: same icon, ticker, app-name title, percentage text during download, completion and error messages, the sound on completion, and the same tap actions (open the installer, or open the download URL in a browser).

Today the service keeps one `Notification` field. In `onStartCommand` it creates it with `new Notification()`, sets `icon` and `tickerText` directly, and then calls `notification.setLatestEventInfo(...)` with the app name as title and "0%" as text. The handler calls the same method again in three places. On progress it passes the computed percentage. On completion it passes the download-complete string, after setting `defaults` to `DEFAULT_SOUND` and building a `PendingIntent` that opens the APK. On error it passes the error string with a `PendingIntent` that views the URL. Every call repeats the same context and title arguments. That method is gone from newer SDKs, so the file does not compile. Two of the `PendingIntent.getActivity` calls pass `0` as flags, and the third passes only `FLAG_UPDATE_CURRENT`. Newer targets refuse both unless mutability is stated.

I plan to add one private helper that takes the text and the `PendingIntent`, and route all four call sites through it. Since the title is always the app name, only the varying parts need to be parameters. The helper builds a fresh `Notification` with `Notification.Builder` and assigns it back to the `notification` field. The existing `notificationManager.notify(notificationId, notification)` lines can then stay exactly as they are. I prefer this to rewriting each call site with its own builder chain, which would repeat the title, icon and ticker four times.

The subtle part is state that used to live on the mutable object. Because the helper replaces the field, anything set on the old object would be lost unless the builder carries it over. So I take `tickerText` and `defaults` from the current `notification` when building the new one. This matters on completion, where `defaults = DEFAULT_SOUND` is assigned just before the helper runs. Reading `notification.defaults` inside the helper keeps the sound. Because the helper passes `defaults` and `tickerText` from each notification into the next, they carry over every time it rebuilds. The icon is passed explicitly as `R.drawable.ic_launcher` via `setSmallIcon`, so the `icon` assignment on the initial object no longer decides anything by itself. The initial `new Notification()` still serves as the source of the first ticker text.

For the `PendingIntent`s, none of them needs to be filled in by the system later, so `FLAG_IMMUTABLE` is correct. I add it to the two error and completion intents that currently pass `0`. I OR it with `FLAG_UPDATE_CURRENT` on the placeholder intent in `onStartCommand`, which keeps the existing update behaviour. I should still check the project's minimum SDK against `FLAG_IMMUTABLE`, and check whether any other service, such as the H5 zip updater, uses the same removed API or bare flags.

A test should check the posted notification at each stage. Its title should be the app name, and its text should read "0%" at start, the computed percentage during download, then the complete or error message. The ticker should survive rebuilds, and the completion notification should keep the sound default. Every content intent should be immutable and still launch the installer or the browser as before.